The house-editing requests go through methods with generic names, `loadAll` and `buildRequest`. Their parameter names (keyword, page, brandId…) have nothing to do with the house data actually sent. This makes the home edit screen's save and load calls hard to read and easy to misuse. The request methods should be named and typed for what they actually do.

Today HomeEditPresenter saves the form by calling `service.buildRequest(userName, phone, area.getId(), communityName, houseArea, ...)` and loads existing data with `service.loadAll(...)`. In the `MixedRequests` interface, `buildRequest` declares parameters like keyword, type, page, sort and brandId. Its implementation in `DesignRequests` then just forwards everything to `ApiRequests.saveHouse`, and `loadAll` forwards to `ApiRequests.getHouseDetail`. The positions line up, so nothing breaks at runtime. Still, anyone reading the presenter can't tell what the call does, and the parameter names invite passing the wrong value into a slot.

I'll rename the interface methods to `saveHouse` and `getHouseDetail`, matching the `ApiRequests` methods they wrap. I'll also rename the parameters to realName, mobile, areaId, community and so on. The order and types stay the same, so the presenter's arguments don't move; only the method names at the two call sites change. `DesignRequests` gets updated too. Any other `MixedRequests` implementers or callers still need a check. A test should confirm that save and load still reach the same endpoints with the same argument order.